If the user leaves the video gallery screen while it is still scanning for videos, the loading dialog stays attached to a screen that no longer exists, which leaks its window and can crash later when the scan finishes. The dialog should close whenever the screen is destroyed, even mid-scan. The scan's own later dismissal should then be harmless.

Right now LAct_VideoGallary shows loadingDialog and reads the MediaStore cursor on a background thread. Only after the whole cursor is read does it post back to the UI thread to wire up the grids and dismiss the dialog. Nothing closes the dialog when the activity is destroyed early, so backing out mid-scan leaves it showing on a dead window. I am overriding onDestroy to dismiss the dialog before calling super. I am not trying to cancel the scan thread. Dismiss on a dialog that is already closed does nothing, so the scan's later dismissal stays harmless and I need no extra flag. The scan also never closes its cursor, so I am closing it after the loop. Folder name matching switches to TextUtils.equals, so a null bucket name no longer throws.

The test needs the dialog to still be up at the moment of teardown. It holds the lock on MediaStoreProvider so the scan's query probably blocks. Inside that window it builds and sets up the activity, grabs ShadowDialog.getLatestDialog() and asserts it is showing. It then pauses, stops and destroys the activity, and asserts the dialog is no longer showing. After releasing the lock, it polls for up to 10 seconds until tv_title reads "Camera", idling the main looper as it goes. That lets the background scan finish without crashing into the destroyed activity.